Helper calls across the app, including AppPreferences, go through oddly suffixed names like CommonUtils.isEmpty2 and GsonUtil.toJson2, and WebAct has onBackClick2. Callers should use the plain names, isEmpty and toJson, so the code reads clearly and is consistent. Behaviour must not change.

In AppPreferences, getBaseUrl falls back to getConfig().getBaseacturl() when the system property is empty, checked through CommonUtils.isEmpty2. saveConfig and saveUserInfo serialize with GsonUtil.toJson2. The "2" suffix says nothing, and it is unclear why it is there. I am switching these call sites to isEmpty and toJson, and doing the same in LoginActivityViewModel, UserSettingViewModel, WebAct and MineFragment. In those I also tidy a few local names, such as intent1 becoming launchIntent and gridLayoutManager becoming menuLayoutManager. A rename is better than adding wrappers, because wrappers would leave two names for the same thing.

The risk is in the helpers themselves. I still need to check that isEmpty and toJson exist on CommonUtils and GsonUtil with the same null and empty handling as the suffixed versions. isEmpty has to accept Strings and arbitrary objects like timers and beans. toJson has to serialize the same way, so cached "config" and "userinfo" stay readable. Any remaining callers of the old names need updating too. A test should pin down getBaseUrl returning the property when it is set and the config value when it is empty. It should also cover a saveUserInfo round-trip.